Several failure paths in the file upload manager go wrong. When the server rejects an upload, the failure goes to the single-file listener instead of the regular upload listener. A response for a file the manager has no record of produces no callback at all, so callers wait forever. Creating a new manager does not reliably stop the previous instance. Pulling in the next waiting file can happen while a shared map is still locked. Every upload should end with a completion callback on the right listener, and replacing the manager should cleanly shut down the old one.

The constructor calls close() on the object being built, before any of its fields are set. The comment claims this stops the previous instance and clears the static reference, but close() runs against this object, not against mInstance. Whether that does anything useful depends on close() reading only static state, which I still need to confirm. Since the intent is to stop the old manager, I'll call close() on mInstance when it is not null, still before mInstance = this, and reword the comment to say that.

The callbacks are misrouted. When the server receives a request but refuses the transfer, the code reports failedInfo through mSingleFileListener, even though this path belongs to the multi-file flow that uses mFileUploadListener. I'm switching it to mFileUploadListener. In the earlier response branch, if the lookup that guards result.isDoSuf fails, nothing is reported. I'll add an else that calls mFileUploadListener.uploadComplete with false and "file not found", so the caller always gets a terminal event. Both calls stay behind the null check on the listener.

In the completion path, addFile() runs while the code holds the mUploadFileFullPath monitor. The comment says addFile recurses through sendFile until the slots are full. Holding that lock across the recursion blocks other threads and can lead to lock-ordering problems with the other locks taken along the way. I'll read containsKey into a local inside the synchronized block and call addFile() after leaving it. The decision is the same, but the lock is no longer held. It's a small window where the map may change before addFile runs, which seems acceptable.

Tests should check three things. A rejected upload fires the upload listener, not the single-file one. An unknown response produces a failure callback. Constructing a second manager stops the first.